The WhatsApp sandbox channel step does not line up with the form and repository it works with. It reads a title the form does not have, calls repository methods by names they no longer carry, and fills the request with title and team-id fields instead of the name and tester numbers. A sandbox channel should be created under the name typed in the form, with the tester numbers the user added, so that this step of channel creation works again.

Right now CreateSandboxChannelSuspendLambda takes the inbox detail from the form and stops quietly if the channel or team id is missing. It then reads formData.title, gets the repository through channelRepository() and calls createChannel. It builds CreateChannelWhatsappSandboxPayload with title and teamIds, where teamIds is really channelInput.selectedTeamIds(), and that method returns the added tester numbers. The form is BusinessData, which carries name, not title. So I read name, call getChannelRepository() and addChannel, and fill the payload's name and testers fields. The wrapper, with portalId, channelId and teamId, stays as it is. InboxDetail is read through getChannelId() and getTeamId(). I keep those calls and back them with two private extensions on InboxDetail that return its channelId and teamId. That keeps the change inside this file and does not add getters to the DTO for one caller. I still need to check that InboxDetail has no members with those names, because a member would shadow the extensions. I also import Failure as ErrorResult, probably for the failure branch of the when on the creation result.

The early return on a null channel or team id stays, so no event is dispatched in that case. A test should check three things: the payload sent to addChannel carries the form's name and the exact set of added numbers as testers, the false flag and soid pass through unchanged, and a missing channel or team id ends the lambda without a repository call or a dispatched event.